The splash screen misbehaves in several small ways. When the privacy check shows the ad right away, that ad may not yet know whether this is the first launch. Turning on banner dialogs has no effect: nothing starts them. When the install-reminder check on finish comes back true, the splash stays open, and the reminder date is not recorded, so the same check can return true again later. The splash also stays subscribed to the event bus after it is destroyed. Launches should behave the same however the ad is triggered, and enabled banner dialogs should appear.

Today `SplashActivity.initView` calls `super.initView` first. Only after that does it read `isFistInto` from `SpUtil` and `isJustShowStart` from the intent. The base `ChannelActivity.initView` is about to run `preCheckPolicyHandle()` before `checkPrivacy()`. The privacy path can already show the ad, and `showAd` depends on the first-launch flag, so I move the `isFirstInto` read ahead of the super call. The `justShowStart` extra becomes the job of `preCheckPolicyHandle`, so I drop the local read rather than read it twice. Where that handling lives still needs a check, to be sure `isJustShowStart` is set before anything reads it. The existing comment says `showAd` clears the stored flag. The in-memory value therefore stays true for the session, even if the ad fires during the privacy check.

The `isBannerDialogEnabled` callback has an empty branch for when the flag is true. When the flag turns true it should start the banner dialog flow through the banner dialog manager. That flow probably works together with the new screen-lock receiver.

In `finish()`, when `checkShowGdtInstallDialog()` returns true, the method just returns and the activity stays open. The existing comment describes exactly that. I want that branch to write `sp_show_gdt_install_dialog_time` with the current time, so today counts as shown, and then call `realFinish()` to leave. The older comment about the activity staying open no longer matches and should be reworded.

`onDestroy` gets an `EventBus` unregister. I need to confirm where registration happens. If it is conditional, the unregister should be guarded so it does not fail.

Tests should cover three things. A first launch where the privacy path shows the ad must see `isFistInto` as true. A true result from the install check must store the time and finish the activity. Enabling banner dialogs must start them.